From the edit-profile screen, a user has no way to show their own badge QR code. A booth's lead scanning reads that code, so attendees need a visible control on the edit-profile header that opens their badge QR code full screen. It should not appear on the other profile sections.

The binding for the profile sections layout looks up imgBack, titleTextView, headerActionView, switch24Hour, sectionContainer and progressBar, but nothing for a "my QR code" control. So the activity cannot wire a click or toggle visibility for one. I am adding a txtMyQrCode TextView field, found by R.id.txtMyQrCode, next to headerActionView. The layout XML also needs that view, probably in the header beside the action icon. The activity then shows it only for EDIT_PROFILE_FRAGMENT, in the same way switch24Hour is shown only for settings. A click opens FullScreenImageDialog with LocalImageSource and the stored QR_CODE_HASH. When the hash is empty, the click does nothing.

generateBitmap currently decodes a file path. I am changing it to draw a QR code from the text with zxing, and I am updating the LocalImageSource comment to match. Any other caller that still passes a path needs a look. The test should click txtMyQrCode, decode the shown bitmap, and assert that it equals the non-empty stored QR_CODE_HASH.